On the find-pay-password screen, tapping "get code" makes the button unclickable. If the request for a verification code fails, whether refused or with no response, the button stays dead. The user can't request another code without leaving the screen. A failed send should re-enable the button right away.

Right now the click listener on tvGetCode sets it unclickable before calling startHttpGetVFCode, and nothing in that listener turns it back on. The only path that restores it is the success callback, which starts VfCodeUtile.startCountBack, probably re-enabling the view when the countdown ends. VfCodeService's callback interface has only onSuccess. Its onFailure handler on the HTTP response just dismisses the loading dialog and shows a notice, and its failure handler does nothing, so the activity never learns the send failed.

I'll add an onFailure to the callback interface as a default no-op, so other callers of the service don't need changes. The service calls it from both the rejected-response branch and the no-response branch. The activity overrides it to set tvGetCode clickable again. Re-enabling in the service itself would be wrong, since the service doesn't own the button. The test should simulate no network, tap the button, and check that it is clickable again. It should then tap again and complete the normal code flow.